The search module's data binding classes no longer build. Their imports point at scattered packages for the click listener, click adapter, image adapter and size adapter. Those imports differ from one binding class to the next, and they don't match where the shared helpers now live or what they are called. The video result item, and its sibling topic, music, header and collected-user bindings, should all compile against the current shared helpers. Behaviour must not change: the cover still loads with its rounded placeholder, the hot badge and sizes are applied as before, and tapping an item still reaches its view model.

Right now this binding imports the click listener from callback, the click adapter from click, and both the image and size adapters from a package called view. It implements ViewClickListener.ClickCallback and overrides handleClick(int, View). Its sibling bindings reach the same helpers through other packages, such as adapter, clickadapter and sizeadapter. So each class was written against its own idea of where the helpers sit. The shared code now lives in app.binding and app.click, in com.prilanor.android.common.view, and in the generated callback package. The callback type there is ClickListener, its nested interface is ClickHandler, and its method is onClick. Against those names, every one of these bindings fails to compile.

One option is to add thin forwarding classes under the old package names. I'd rather not. That keeps six parallel namespaces alive, and the inconsistency between sibling bindings is the real problem. Pointing every binding at the same single location fixes that once. So I'll rewrite the imports and swap the implemented interface. I'll construct ClickListener(this, 1) in the constructor and rename the override to onClick. The body stays the same: it still copies item and the view model into locals and does nothing if either is null.

The image call needs care. loadRoundImage becomes loadImage with the same arguments: the view, the URL, radius 4 and the placeholder drawable. I need to confirm that the shared loadImage really applies that radius as a corner rounding rather than ignoring it. Otherwise covers would silently lose their rounded corners. In the collected-user binding, ViewClickAdapter.setClickListener becomes setOnClick. Any call of that kind in this file probably needs the same rename, and I should check. The dirty-flag logic (0x9 for per-item values, 0x8 for the fixed pass) isn't touched.

The other search bindings get the same treatment, and the remaining files in the module still need a look for stale imports. For testing, the module must compile. Binding a video item should show the cover with corners at radius 4, and the hot badge should appear only when isHot is 1. A tap on the root should deliver the item to SearchResultVideoViewModel exactly once, and a tap with a null item should do nothing.